The home repository no longer lines up with the API service interface, and the build fails. The dashboard-sections call and the connection check refer to service methods and parameter names that the interface does not declare. Two functions, `deleteAcccount` and `getIdentificationStatus`, promise bare response objects even though their bodies hand back wrapped results. The repository should compile against the service as it stands and keep every header going to the right place. Those two functions should also expose failures the same way the other calls do.

In `HomeRepository`, two calls pass three plain String headers (sData, token and a segmentation token) by name. One goes to `getSuperAppSections` and the other to `connect`. The code comment explains why they are named: the compiler cannot catch a swapped String. Those names have to match the service interface exactly. They don't, so the calls fail to resolve. Separately, `deleteAcccount` and `getIdentificationStatus` wrap their calls in `retrofitRunner.safeCall`, which here yields a `DataResult`. Yet their declared return types are the raw `DeleteAccountResponse` and `IdentificationStatusResponse`, so the declared types contradict the bodies.

I'll point the two calls at the interface's methods, `getDashboardSections` and `checkConnection`, using its own parameter names. I'll keep named arguments rather than switching to positional ones, since losing the protection the comment asks for would be worse than a longer call. The header semantics stay the same. sData goes to the sdata parameter and token to the auth parameter. The segmentation value goes to `segmentationToken`, and for the connection check that value is `mdnSegmentation`. For the two mistyped functions, I'll declare `DataResult<...>` instead of unwrapping, so errors reach callers through the same channel as the rest of the repository. I'll leave the misspelled `deleteAcccount` name alone because callers probably depend on it.

Callers of `deleteAcccount` and `getIdentificationStatus` still need a look. They probably treat the result as the bare response and will now have to handle the success and failure cases. Related repositories calling the same service likely need the same name alignment. A test should check that each header value reaches the intended service parameter. It should also check that a failing call in the two retyped functions comes back as a failed `DataResult` rather than throwing.